The bottom popup in SelectLkPopupWindow duplicates the setup in SelectPicPopupWindow: the cancel button dismissing, the bottom slide animation, focusability, outside-touch dismissal and the half-transparent backdrop. Both popups should share a single definition so they stay consistent and a future tweak lands in both at once.

Right now SelectLkPopupWindow's constructor wires its name buttons to itemsOnClick. It then attaches a click listener to btn_popup_cancel that calls dismiss(), sets R.style.AnimBottom, makes the window focusable and outside-touchable, and installs a ColorDrawable of 0x80000000 as the background. SelectPicPopupWindow does the same steps with its own btn_cancel. I'm moving those steps into one package-private static helper on SelectPicPopupWindow that takes the PopupWindow and the cancel view, and calling it from both constructors. A common base class would also work, but both already extend PopupWindow directly, and a helper keeps the change small.

Inside the helper, dismiss() has to become window.dismiss(), so the window parameter must be final for the anonymous listener. Here I pass btn_popup_cancel, not btn_cancel, because the two layouts use different ids. After the call, the ColorDrawable import goes unused and comes out. A check should confirm that in the Lk popup the cancel button and taps outside still close it, and that the backdrop and animation look unchanged.